The code marks non-null parameters and returns with project-local annotations, such as @NonNullArg in LruResourceCache. AndroidX tooling, lint and Kotlin interop do not recognise these. Non-null contracts should use the standard AndroidX annotation so nullability is checked and visible to callers.

LruResourceCache marks the listener in setListener and the key in onItemEvicted with @NonNullArg. That annotation is ours, so lint and Kotlin callers probably treat these parameters as platform types and never flag a null passed in. The cache class extends LruCache2 and overrides these methods. Its annotations should match what the AndroidX-based types across the codebase use, so callers and analysis tools see one convention. I will import androidx.annotation.NonNull and swap @NonNullArg for @NonNull on both parameters. The runtime behaviour stays the same: eviction still notifies the listener only when the listener and the evicted value are both non-null.

I am keeping @NullableArg on the eviction value for now. The other files in this sweep convert only the non-null annotations, and that one can follow later. The same substitution, @NonNullArg or @NonNullValue to @NonNull, has to be made in every file that uses them. Once it is done, @NonNullArg may be left with no users and needs a look. No test asserts annotations. A clean compile plus a lint run is the check.